The image-loading helpers use unreadable class names. The corner-rounding transformation is called Ui and its base class is Ei, so call sites like PopularCityAdapter give no hint of what they do. These classes should have descriptive names so the adapter and ImageLoader code is easier to read and maintain.

In its constructor, PopularCityAdapter builds its request options with fk.a(new Ui(10)). Ui is documented as rounding an image's corners by a pixel radius, and it extends Ei, an abstract class with a single transform(Bitmap) method that is applied to each decoded image. Nothing in either name says that. I am renaming Ui to RoundedCorners and Ei to Transformation, which match what their doc comments already describe. This is a pure rename: the radius field, the constructor argument and the transform contract stay as they are. The obscure fk, Ng and Rf names remain for now.

The rename has to reach every reference. That includes the import and the constructor call in this adapter, the transformation field in ImageOptionsBase, and the import plus the with(...) parameter type in ImageLoader. Other users of Ui or Ei probably exist elsewhere and still need a search. A compile is the main check. The adapter should still produce 10‑pixel rounded corners, since only the type name changes.